The hot-products fragment on the index page misbehaves. Data that yields no product list crashes it at construction. Products with styles "10" and "11" do not render with their intended layouts. After a refresh replaces the list, the title's visibility does not reflect the new contents. All three should work.

Right now the constructor passes whatever parseHotProducts returns straight into productItems.addAll. If parsing gives null, that call throws. The fix is to clear the list and add the items only when they are non-null, so the fragment starts empty instead of crashing.

getItemViewType returns Integer.parseInt(style) directly, so "10" becomes view type 10 and "11" becomes 11. The adapter probably expects a compact range, with 0 for the loading row and 1 to 5 for the styles. I'll map "10" to 4 and "11" to 5 in a switch placed before the parse. "1" to "3" already parse to their own values, so they don't need cases. A non-integer style still throws NumberFormatException, and I'll keep the comment honest about that rather than hide it.

The refresh path calls productAdapter.replaceAll(items) on the UI thread. Calling updateTitleVisibility right after it keeps the title in step with the data. I still need to check that updateTitleVisibility reads the adapter's current items.

Tests should check that null parse data gives an empty list, that "10" maps to 4 and "11" to 5, and that the title toggles after replaceAll.